Two chat-list problems need fixing. First, searching for text that appears only in message bodies lists the wrong chats. A message received from someone does not bring up that sender's chat, and a message from a deleted chat can add an empty entry. Second, leaving a draft in a new private chat with someone who is not a saved contact crashes, so the draft is lost. Search should list exactly the chats that hold matching messages, and drafts in chats with strangers should survive leaving and reopening the chat.

When no name matches, `searchList` in `ConversationManager` falls back to message content. It looks up each message's chat with `queryByUserId(messageEntity.getTargetId())`. For a message sent to this user, the target is this user's own id, so the lookup finds no chat, or the wrong one. A message whose chat is gone adds null, and the old comment admits that one null is kept. The fix picks the sender's id when the target equals `UserCachUtil.getUserId()` and skips null results. Conversation creation for a Single chat also reads fields from `queryContactsByFirendId` without a null check. For a user who is not a saved contact, that throws `NullPointerException`. The row should instead get the id alone, with the contact fields filled in only when a contact exists. Group creation keeps its assumption that the group is stored, and I will note that in a comment.

The existing search test only checks that `SearchActivity` starts with type 2. I will extend it to open the activity, type "from" and press Enter with a down and up key event. It then asserts exactly one result and that the peer's username is shown. The chat holding "from peer" is received, so it exercises the sender branch. Bob's chat has been deleted, so it checks that a message with no chat adds nothing instead of a blank row.

The stranger test signs up a fresh peer and calls `startPrivateChat` for them. It types "who are you" in the first `ConversationActivity` and pauses it, which probably stores the draft and creates the conversation row. It then reopens the chat and expects the draft text in `editText`. Finally it taps `sendButton` and waits for the 1001 record from me, so the draft both survives and actually sends.